The Pack200 unpacking step in ExternalJarLoader is hard to follow because its reflective calls use opaque local names like m1, m2 and obj. Readers can't tell which method handle or object is which. It should read clearly with no change in behavior.

The code loads java.util.jar.Pack200 by name and gets its static newUnpacker method reflectively. It invokes that method to obtain an unpacker object. It then looks up unpack on that object's class, taking a java.io.File and a java.util.jar.JarOutputStream (with fileClass and jarOutputStreamClass filled in lazily), and invokes it with packFile and jarOutput. Any exception lands in the surrounding catch. The only problem is readability. Names like m1, m2 and obj force a reader to trace each call to know what it holds.

I am only renaming the locals to newUnpackerMethod, unpacker and unpackMethod. The reflection calls, their argument arrays, the lazy class caching and the exception handling stay as they are. I am not switching to direct Pack200 calls, because the reflective form is probably there so the class works on runtimes without Pack200. Nothing else needs to change. Any existing test that unpacks a .pack file should pass as before.